There is no test showing what happens when the system ends the app in the background while a cashier is on the refund page for an order, and the app is later restored from its saved state. The cashier should land back on that refund page, with the order's detail still under it, so that going back shows the order detail again. This needs to be covered.

The order center tests in OrderCenterJobsTest drive the app through an AppSession: they open the order center, tap an order, and reach the refund page through "去退款" and "输入金额退款", where "可退金额" shows. They never end the activity and restore it. So nothing checks that the navigation back stack, with the refund page on top of the order detail, survives being saved and restored. To test that, AppSession needs a way to save the activity's state and end the app the way the system does in the background. That means calling callActivityOnSaveInstanceState into a Bundle, moving the scenario to DESTROYED, and allowing another app start. The helper returns that Bundle.

In the test I start a fresh MainActivity with Robolectric.buildActivity(...).setup(savedBundle) instead of relaunching through the scenario, because setup takes a saved-state Bundle. I wrap it in use so the controller is closed afterward. The test should pin down two things. First, "可退金额" shows again after the restore. Second, pressing the "返回" button brings back "订单详情", which proves the detail page is still underneath and was not simply dropped.